The accessor on RecipientPostcardsProvider is called getRecipientPostcards, but the map it emits holds Decoration values keyed by UUID, not postcards. The name misleads callers and reads oddly next to fields and comments that already say "decorations". Rename the accessor so it says what it returns.

The provider interface declares getRecipientPostcards returning an Observable of a UUID-to-Decoration map. PostcardFlowStateSource overrides it, and its StateObservables helper derives the same map from getState through RecipientPostcardsMapper with distinctUntilChanged. Consumers already name the result "decorations": BacksideDecorationsSource, DecorationModelImpl and EditGreetingsModelImpl all do. The mismatch is just naming.

I'll rename the interface method to getDecorations and the static helper to decorations, then update every place that depends on them. That means the implementers (PostcardBackStateSource, PostcardFlowViewModel and its backing field, CreatePostcardFlowController) and the callers (DecorationEditorImpl, the overview and greetings models, and the Kotlin presenters that use the `recipientPostcards` property form, which becomes `decorations`). I'm keeping the interface name RecipientPostcardsProvider and the mapper and selector classes as they are, to keep this step small. Behaviour should not change, including the distinctUntilChanged filtering. The existing tests only need their calls renamed, and compiling the project is the main check that nothing was missed.